When the worksheet list loads more items on scroll and that page request fails, the list gets stuck. A failure can be a network error, a non-"200" response code, or a parse problem. The loading placeholder row stays at the bottom forever, and further scrolling never tries again. Users should see the placeholder go away and be able to scroll to trigger another load. The first page load should not be affected. Today a transient failure leaves the screen in a broken state until the activity is reopened.

fetchWorksheets takes recordPerPage, a page index flag and a callback. It posts the request and calls callback.onSuccess only when responsecode is "200". The success path presumably removes the null placeholder the adapter appends to totalworksheets while paging, and calls setLoaded. Nothing does that on the other three exits: a non-"200" code, an exception while parsing, or onErrorResponse. So the null row stays and the adapter probably remains in its loading state, which blocks further load-more triggers.

I'll add a small helper that undoes the placeholder and call it from all three failure paths. It acts only when flag is greater than zero, because page 0 uses the progress dialog and not the placeholder. It also checks that worksheetAdapter exists, that totalworksheets isn't empty, and that the last element is actually null. The null check means a repeated or unexpected call can't remove a real worksheet. It removes the item, notifies with notifyItemRemoved at the new size (the old last index), and calls setLoaded so the next scroll can retry. Calling this from the callback side instead would need a failure method on VolleyCallback, and that touches every caller. Keeping it here is simpler. flag must become final so the anonymous listeners can read it.

A test should check five things. A failed page load with flag above zero leaves totalworksheets without a trailing null. setLoaded is invoked. A later scroll triggers another fetch. A failed first-page load should leave the list untouched. A success response must behave exactly as before.